The JSON converter classes name their decode target `obj` and the list elements `obj1`. These names say nothing about what the variables hold, and the nested ones are easy to confuse. We want clearer, consistent names across all the `decodeFields` methods, with no change in parsing behaviour, so the converters are easier to read and review.

In TemplateGroupJson, `decodeFields` takes a `HookSpec.CallSpec` called `obj`. It fills in `name`, turning the literal "null" string into an empty string, then `isStatic`, then a `params` list. Each element of that list is a `HookSpec.ParamSpec` held in a local called `obj1`, which is parsed from the array and appended. `obj` versus `obj1` tells a reader nothing, and in the loop it is easy to mix up the parent with the element. I'll rename the parameter to `model` and the loop variable to `item`. This is purely a rename. Every read and write, the null-string check and the array handling stay exactly as they are.

The same pattern runs through the sibling converters, such as AdMatrixStylesJson, TemplateConfigJson and RewardFraudVerifyJson. I'll apply the same names there so they stay uniform. The `encodeFields` methods already use `parserJson`, and I'll leave them alone. The risk is low: the compiler will catch any reference I miss. Any existing round-trip tests should still pass unchanged, since decoded field values must not change.